Pay-later bookings need to know whether a saved card will still be valid on the check-out date. Today nothing answers that, so an expiring card could be accepted for a charge it cannot cover. Cards count as valid through the end of their expiry month.

AmountFormatter has amount and country-code helpers but no way to compare a card's expiry with a booking date. The pay-later check (datesValidForPayment on PayLaterPaymentInfo) probably needs a shared routine for this. A card expiry such as "12/26" names only a month. The comparison has to treat the card as good until the last day of that month, so "12/26" must pass for a 2026-12-31 check-out and "11/26" must fail for 2026-12-01. I parse the expiry into a YearMonth using the caller's pattern rather than hard-coding "MM/yy", because the pattern probably comes from config. I take its atEndOfMonth and require that it is not before the check-out LocalDate.

A null or empty expiry, check-out date or pattern returns false. So does a DateTimeParseException. I make it @JvmStatic because Java callers probably exist. An invalid pattern string would throw IllegalArgumentException rather than a parse exception, so that case still needs a look. Tests should pin down the month-end boundary and the pay-full bypass that lives in the payment model.